The use cases and view models declare their RxJava return types as `k0_2` imported from `io.reactivex`. That name is unclear and does not match the library's own type. Signatures such as `fetchAutoComplete` should return RxJava's `Single` so the code reads clearly and builds against the real API.

`SearchAutoCompleteUseCase.fetchAutoComplete` passes the keyword straight to `searchAutoCompleteRepository.fetchList`. Its declared return type is `k0_2<List<SearchAutoCompleteEntity>>`, imported as `io.reactivex.k0_2`. What that name refers to is unclear. The single-emission type RxJava offers is `Single`, so I'm switching both the import and the return type to `Single`. I'm not adding an alias or wrapper, because either would keep the odd name around. Behaviour stays the same: the keyword still goes through unchanged, and empty keywords are still not filtered, as the doc comment says.

This has to be a coordinated rename. The same `k0_2` import appears in `HistoryUseCase`, `SearchHistoryUseCase`, `ServiceSettingsUseCase`, `PortalNoticeUseCase`, `PushUseCase`, `UserUseCase` and `AddressBoxHistoryViewModel`. The view model also takes `EventLiveData` from `livedata` now instead of `event`. The repository interfaces, such as `ListRepository.fetchList`, probably need a look too, since their return types must be `Single`. Tests should compile against `Single` and assert that `fetchAutoComplete` emits exactly what the repository returns.